The goodness-of-fit probability Q that the polynomial fit reports is wrong whenever the number of data points minus the number of coefficients is odd. Half of the degrees of freedom is truncated to a whole number, so 10 points and 3 coefficients are treated as if they had 6 degrees of freedom instead of 7. Users rely on Q to judge whether a fit is acceptable, so it should be the true upper-tail chi-squared probability for every degree-of-freedom count, odd or even. Results for an even count should not change.

When `qValue` is first requested, it is computed as the ratio of `incompleteGamma((xData.length-coefficient.length)/2, 0.5*getChiSquared())` to the same call at 0. Both lengths are ints, so the division truncates. `incompleteGamma` takes an int n and sums e^-x x^k/k! for k below n. It builds each term's logarithm from the previous one so that no power or factorial overflows. That is the upper regularised gamma only for integer order. With odd degrees of freedom the true order is a half-integer, so the reported probability belongs to one fewer degree of freedom.

I could swap in a general incomplete gamma routine, such as a series plus continued fraction. But chi-squared orders are only ever integers or half-integers, and the existing recursive sum extends neatly to half-integers. Γ(n+1/2, x)/Γ(n+1/2) equals erfc(√x) plus the sum of e^-x x^(k+1/2)/Γ(k+3/2) for k below n−1/2. The first term's logarithm is −x + ½ln x − ln(√π/2), and each later term is the one before times x/(k+3/2). So I make the order a double and halve with `/2.0`. I take `half = n % 1`, which is 0 or 0.5. I start the sum at erfc(√x) in the half case, shift the recurrence divisor by `half`, and loop up to `(int) n`. For erfc I add a small private Chebyshev-fit helper valid for x ≥ 0, with a fractional error below 1.2e-7. That is ample for a probability. The argument is always √x here, so it is never negative. The javadoc and the comment at the call site need rewording to describe the half-integer case and division by Γ(n).

At x = 0, the half case gives log(0) = −∞ for the power terms, so they vanish. The denominator then becomes erfc(0), which is about 1, just as the integer denominator is exactly 1. With one degree of freedom, n is 0.5, the loop does not run, and Q is just erfc(√(χ²/2)), which is correct. For integer orders, `half` is 0 and the arithmetic is unchanged, so even-count results should stay put. The cached `qValue` and its zero sentinel are left as they are.

A test should fix Q for an odd count against known chi-squared values. For one degree of freedom, χ² ≈ 3.841 should give Q ≈ 0.05. A three-degree-of-freedom case should also be checked. The test should confirm that an even count gives the same value as before, and that a fit with 10 points and 3 coefficients uses order 3.5. The tolerances should allow for the erfc approximation.